The title-block refresh runnable still refers to the block's members by old, unclear names such as pendingTask, items4, key and access$700. The block class's members are being renamed, so this class must follow or the build breaks. Refresh behaviour should stay exactly the same.

Today TitleRefreshRunnable.run cancels the block's pendingTask if one exists. It then calls the static access$700 helper on CBlockInfoTitle, an oddly named helper whose purpose is unclear from its name. Finally, if a CacheStore is present, it builds an ItemListResponse from titleInfo, items4, type and key and stores it under getPageName() with ObjectSerializer. CBlockInfoTitle and its sibling runnables are moving to descriptive names: progressDialog, updateListData, stockInfo, items, infoType and block. This class has to move with them, because it reaches straight into those fields and won't compile otherwise.

I'm only renaming references here, not changing logic. The null check on progressDialog and the null check on the cache store stay. The argument order into ItemListResponse must keep mapping the same values into the same slots, since a swap would quietly corrupt the cached page. A test should check that run cancels an outstanding dialog and refreshes the list. It should also check that the cache ends up holding a response whose fields match the block's stockInfo, items, infoType and block.